Opening the app today doesn't route the user correctly. A new install should first show the guide. Once the guide's done button has been pressed, every later launch should go straight to the main tabs. The Start command, which screenshots the launcher when no activity is named, should capture whatever screen the launcher hands on to. The tests should prove this first-launch-only behaviour through the real launcher.

The current guide test only builds GuideActivity directly. It pages to the fourth page, clicks txt_guide_done, and checks that TabMainActivity starts and that "2.3.1" is stored under "hasGuide" in the welrerio_pref preferences. Nothing covers what the manifest's launcher does, and nothing covers a second launch. I'm adding a small launcher activity. It reads the stored guide flag through a new PrefUtil.getHasGuide, which defaults to an empty string. If the flag matches "2.3.1" it starts TabMainActivity, otherwise GuideActivity, and then finishes. The GuideActivity done button probably already stores the version, so the routing only needs to read it. The manifest must declare this activity as the launcher, and it needs an activity_loading layout. That still needs a look.

The test should start from a cleared flag by calling pref.setHasGuide(""). It should then resolve the launcher through getLaunchIntentForPackage rather than by naming a class, so the manifest wiring itself is pinned. It should assert that the launcher finishes and that its next started activity is the guide, complete the guide from that intent, and then launch again and expect TabMainActivity. The direct assertion on the stored version can go, because the relaunch proves it behaviourally. Start needs the same idea: when no activity name is given and the launcher finishes, it should build the next started activity instead.